In locales that use a decimal comma, such as German, the entity editor's equipment tab shows mob drop chances with a comma, e.g. "0,1" instead of "0.1". The fields only accept the dot form, so the shown values cannot be read back and edited correctly. Drop chances should always display with a dot, whatever the JVM's default locale is.

In TabEntityEditorEquipment, the drop chance fields are filled using new DecimalFormat("#.###"). That happens in two places: when the GUI is laid out once the entity data has loaded, and when the originals are restored into dropChanceMainhand and the other fields if they already exist. A DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and text the field shows no longer matches what it parses. The value itself, like 0.1, comes through fine. Only its text form is wrong.

I want to keep the pattern and the trailing-zero trimming, and only fix the symbols. So I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) in both places. The other option is String.format or Float.toString, but those would change the rounding and the trailing zeros, so I'm not using them. The same bug shows up with "#.##" in the entity attributes tab and in the item attribute amounts, and those need the same fix. A test should set the default locale to GERMANY and check that the drop chances show as "0.1" through "0.6" at their field positions. It should also restore the previous locale in a finally block so that other tests are not affected.